Picking a group in the guide and picking a channel from the main screen are still routed through the old wrapper payloads. The guide and the main activity now hand over the group itself and a channel-selected menu event instead. Because of this mismatch, either selection can fail with a cast error rather than switch the category or start the channel. Both paths should accept what their callers now send and behave exactly as they do today.

In the guide branch (case 5), the dispatcher casts the payload to a wrapper and reads its `group` field. It then calls `getClass()` on that field, so a null group throws before `categoryState` is touched, and only after that does it update the view model. Callers now pass the group object directly, and `MainActivity` already uses `ChannelGroup` where it used `GroupHeader`. So I cast the payload to `ChannelGroup` and use it as is. I keep the `getClass()` null check, so a null payload still fails before any state changes. For the channel branch (case 10), the payload becomes a `MenuEvent` and the channel comes from `ChannelSelectedEvent`. I leave the lookup logic alone: it scans `mainActivity.channelItems` for a matching `id()`. If found, it updates the player at that index with the full list. If not, it updates at index 0 with a one-element list built from the picked channel. I probably should not fold this into an `indexOf` the way the new open-screen action does, because this path matches by id, not by the row's `equals()`.

This Java code reads `channelItems` straight off the activity, so I mark that property `@JvmField` to expose it as a field. I also need to check that every producer of these two payloads now emits the new types. Tests should cover three things: choosing a group updates the category state; picking a listed channel plays at its matching index; and picking an unlisted channel plays a single-channel list.